The games destination can only load a bundle from the games BFF. There is no way to fetch a single game's details page, so the app cannot show one game with its variants and publications. Fetching a game's details by its id is needed.

Today AmaliaGamesDestinationApi exposes only getBundle, a GET through AmaliaBffHttpClient to the bundles path that returns an AmaliaResult<GameBundleResponse>. The upcoming details screen needs a game-level call that the repository's new loadDetails can wrap. A GameDetailsResponse DTO and a converter are being added to turn it into GameDetails. I am mirroring getBundle exactly: a suspend function taking gameId, using client.get on the games path and returning AmaliaResult<GameDetailsResponse>. I am keeping AmaliaResult so failures flow through unchanged, and the repository's Success/Failure branch stays identical to loadBundle.

The repository constructor gains a detailsConverter, so its wiring and any fakes probably need updating. A test should pin down that getDetails requests the games path with the id interpolated. It should also check that a Failure from the client reaches loadDetails untouched. Deserialization should also be exercised with only the required fields present (id, title, logo) so the defaults apply.